The push-notification listener service builds and posts its notifications through a `NotificationSupport` builder and a `ResourceHelper` colour lookup that are not part of the standard AndroidX libraries. It also reads incoming FCM messages through single-letter `RemoteMessage` methods (`c()`, `b()`) whose meaning is unclear. Other screens are moving to the standard AndroidX and Firebase APIs. This service should do the same, so it is readable and maintainable and the notifications look and behave as they do now.

Today the service builds its notification with `NotificationSupport.Builder(this, "Default")` and colours it with `ResourceHelper.getColor(this, R.color.blue)`. In `onMessageReceived` it calls `remoteMessage.c()`, ignores the result, and takes the payload map from `remoteMessage.b()`. None of these names say what they do. The sibling activities are switching to `AppCompatActivity`, `ContextCompat` and `ActivityCompat`, so I'll align this service with them.

I'll use `NotificationCompat.Builder` with the same "Default" channel id. The comment notes this id must match the channel created earlier, or nothing shows on API 26+. I'll take the colour from `ContextCompat.getColor`. The rest of the builder chain stays as it is: icon, title, text, sound, `setDefaults(2)`, lights and content intent. The same goes for the random notification id.

For the message, `getData()` is the public accessor for the payload map. I'll replace the unused call with `getFrom()`, keeping a harmless, discarded read rather than dropping the line. Before committing to that pairing, I still need to confirm what `c()` and `b()` returned.

A test should send a data message and check that the headline logic reads from `getData()`. A non-empty "anaBaslik" should replace the headline, while an empty or missing one keeps the last value. The posted notification should still use the "Default" channel and the blue accent colour. I should also look for other callers of `NotificationSupport` and `ResourceHelper`.